The altitude chart card builds its 8dp rounded-corner shape through a helper, RoundedCornerShapes in package r0, instead of the standard Compose shape factory. Other screens are dropping that helper. This card should build the same 8dp shape through the standard Compose API, so the helper is no longer needed here.

CyclingAltitudeChartKt currently imports r0.RoundedCornerShapes and calls roundedCornerShape(Dp.dp(8)) to make the card's RoundedCornerShape, which is drawn on the surface color. Other composables (the section list item, the search history chips, the list header, the rank rows) are being switched from the same helper to androidx.compose.foundation.shape.RoundedCornerShapeKt. The helper's entry points in those files also go by names such as h, j and shape, which are unclear. This file only uses the uniform-radius form, so I replace the import with RoundedCornerShapeKt and call RoundedCornerShapeKt.RoundedCornerShape(Dp.dp(8)). The $default overload with a mask applies only to per-corner shapes elsewhere and is not needed here.

The local still has type RoundedCornerShape, and the radius stays 8dp, so the card should look the same. I keep the foundation RoundedCornerShape import. A test or preview check should confirm the card still clips to 8dp corners. After the last user is converted, the r0 helper is probably unused, but that needs a project-wide search before it is removed.